In the bill screen, the two lists that hold paid bills and signed bills are named orders1 and orders2. The names say nothing about what each list holds. A reader has to trace the message handler to learn which is which, and that makes mix-ups easy. The fields should carry names that show their contents. Behaviour must stay exactly the same.

The activity keeps three lists of MyBillReturn.MyBillItem: orders, orders1 and orders2. In the message handler, a BILLS_HAVE_PAID message clears orders1 and fills it with myBillReturn.getItems(). A BILLS_HAVE_SIGNED message does the same to orders2. The only clues to what each list means are the message constants and the Chinese comments beside those branches. I want the names to carry that meaning, so orders1 becomes paidOrders and orders2 becomes signedOrders, matching the two message constants. I leave orders alone. It probably backs the adapter, and the comment about refilling in place suggests its identity matters, so I'm not touching it here.

This is a pure rename. The clear-then-addAll pattern stays, and the field initialisers stay as new ArrayList instances. Both fields are private, so the only references are inside this class. I still need to update every other use in the file, such as where one of these lists is probably copied into orders when switching tabs. If I miss one, the build fails, so a clean compile confirms the rename. No new test is needed. Switching between the paid and signed views should still show the same data as before.